WindowHelper exposes status-bar helpers under one-letter names, d, b and e, so activity setup code such as WindowHelper.d(this, R.color.bg) doesn't say what it does. Callers should read clearly, with the same status-bar behaviour as today.

Today d(Context, int) casts to Activity and calls setStatusBarColorRes, and does nothing for a context that is not an activity. b(Activity) lays content out behind a transparent status bar. e(Window, boolean) only forwards to setStatusBarLightMode. I'll make d an overload of setStatusBarColorRes that takes a Context, and rename b to setTransparentStatusBar. I'll drop e entirely rather than rename it, because it adds nothing. I'll point callers at setStatusBarLightMode, not setLightStatusBar, so the light-mode behaviour stays exactly what e delegated to.

With the new overload, the cast inside still picks the Activity version, so there is no self-recursion. Kotlin and Java callers that pass `this` will now bind straight to the Activity overload, which gives the same effect. Calls with mContext!! probably still go through the Context overload. Every caller needs updating, including the connect, scan, setting, dashboard and sleep-test activities. Tests should pin down three things: the colour is applied when an Activity is passed as a Context, nothing happens for a plain Context, and the light status-bar flag is set and cleared as requested.